The payment-type dialog in PaymentTypeClickListener passes bare numbers to Android APIs: a window feature of 1 and a text-size unit of 0. Comments beside them explain what the numbers mean. That is hard to read and easy to break. The same calls should use Android's named constants, so the code explains itself and behaves exactly as it does now.

Right now the dialog path calls dialog.requestWindowFeature(1) and radioButton.setTextSize(0, …getDimension(R.dimen.H3)). Each call has a comment saying that 1 is FEATURE_NO_TITLE and 0 is COMPLEX_UNIT_PX. The behaviour is correct. The comments only exist because the literals don't say what they mean, and a literal can drift without anyone noticing. The fix is to swap in Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_PX, import android.view.Window and android.util.TypedValue, and drop the comments because they would then be redundant. These are compile-time constants with the same values the comments give, so nothing changes at runtime.

I could keep the literals and keep the comments, but that relies on comments staying true. Wrapping the calls in helpers would add indirection for no benefit. Keeping px matters: getDimension already returns pixels, so switching to sp would scale the text twice. Other files in the project probably use similar magic numbers and still need a look. There's no new logic to test. A quick check that the dialog has no title bar and the radio text size is unchanged is enough.